DeviceInfo still relies on the old string helper for its null-to-empty conversions, and it passes integer-valued maps into several shared helper calls. It is out of step with the rest of the codebase, which has moved to the common app utility for that conversion and to string-to-string maps throughout. DeviceInfo should use the same utility and map shape as its neighbours, so the module builds cleanly and keeps one convention. The getters must behave as they do today: each returns an empty string, never null, when the underlying system value is missing.

Several simple getters in DeviceInfo wrap a system value in StringUtil.emptyIfNull. These are getAndroidId, getUuid, getBrand, getManufacturer, getModel, getCountry2 and getOsVersion. That call turns a null into an empty string, so callers building request payloads never see null. Scattered through the class are also calls to shared singletons that are each given a freshly built HashMap<String, Integer>: WeightLabeler.resolveWeight, StatusTracker.computeLoad in the CPU ABI catch block, and NameTable.scoreEntry before the memory lookup.

The surrounding code has converged on two conventions. JsonUtil and ActivityUtil now hand HashMap<String, String> to NameTable.selectNames and TagIndex.measureRate, and the helper classes in the same package keep Map<String, String> state. The null-to-empty helper also appears to belong to AppUtils, which new code such as PlatformSdk imports. DeviceInfo is probably one of the last places still written against StringUtil and integer-valued maps. If the helper signatures now expect string values, this file stops compiling. Even if they don't, it keeps a second convention alive for no reason.

My fix is to switch every emptyIfNull call to AppUtils.emptyIfNull and build the maps as HashMap<String, String>. I'd rather not keep StringUtil as a thin forwarder or add an overload that still accepts integer maps. Either would preserve the split the rest of the code is moving away from. The maps here are always new and empty, so changing the type argument carries no data across and cannot change what the callees see at runtime. It only has to match what they declare. I still need to confirm that the WeightLabeler, StatusTracker and NameTable methods called here really take string-valued maps now, and that AppUtils is imported or reachable in this file's package.

The conversions need the most care. AppUtils.emptyIfNull must behave like the old helper, returning the input unchanged when it is non-null and "" when it is null. I'll check that it doesn't trim or otherwise alter non-empty values, because the Android ID, brand and model feed device identification. The StatusTracker call sits inside a catch block, so its argument type must compile even though that path rarely runs. Any other StringUtil call sites elsewhere in the project still need a search before StringUtil can be considered unused.

A test should pin down the null behaviour. With Build.BRAND, Build.MODEL, Build.MANUFACTURER, VERSION.RELEASE or the secure Android ID missing, the matching getter returns an empty string, not null. With the values present, each getter returns them verbatim. Beyond that, a build of the module confirms that the map type arguments line up with the helper signatures.